DeleteConfirmationDialog still relies on Compose's MutableState, Kotlin's generic Function5 and an ItemClickHandler from another package. Its sibling classes have moved off these. It should depend only on this package's own state-holder and action types, so that it compiles against the adapters and handlers it now works with.

Right now the dialog takes workItemToDelete as a Compose MutableState<ImageSource?>. It types the adapter it builds as a five-argument Function5, and it imports ItemClickHandler from com.zalratec.pdf.ui. Related lambda classes such as FlagLambda5 now implement DialogViewsAction instead of Function5. DialogViewsAdapter probably follows the same pattern, so the Function5 annotation would no longer match. I want the local types, not a cast or an adapter shim: the rest of the package has already switched to them, and mixing both would only spread the dependency.

So I drop the three imports. I type function0 as DialogViewsAction and the holder as MutableValue<ImageSource?>. The unqualified ItemClickHandler should then resolve within this package, but that still needs a check. Whoever constructs DeleteConfirmationDialog must now pass a MutableValue, so those call sites need a look. A test should confirm that the adapter is still built from HandlerModule(9, onDeleteClick, workItem, workItemToDelete) with mode 2, and that the same holder is passed through.